The profile item binding, along with several sibling binding classes, doesn't line up with the real androidx data-binding API. It overrides and calls methods with unclear one- or two-letter names. It also points at an `R` class and a text-binding helper that aren't the app's own. As a result, the class either fails to build or never gets called by the data-binding runtime, so the profile row's title, icon and secondary text are never bound. The binding should use the library's standard lifecycle and the app's real resources, so rows render their model's data like any generated binding.

Right now the constructor gathers its views through `O(...)`, tags the root with `X(view)` and requests the first pass with `L()`. The class then overrides `J`, `L`, `P`, `Y` and `y`, and `setModel` calls `b0(0, model)` and `super.T()`. None of these names is part of `ViewDataBinding`'s contract. The runtime drives a binding through `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`, and subclasses rely on the protected helpers `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`. With the current names, the `@Override` annotations cannot resolve against the real base class. Even if they could, the framework would never invoke them. The fix is to give each method its standard name while keeping its body as it is.

The bodies look correct already. `invalidateAll` sets `mDirtyFlags` to 8 and requests a rebind. `hasPendingBindings` reports true whenever the flags are non-zero. `setVariable` accepts only id 90 and routes it to `setModel`. The binding pass copies and clears the flags under the lock, then binds the title when `dirtyFlags & 0x0d` is set and the icon when `dirtyFlags & 0x0b` is set. I'm keeping that logic unchanged and only correcting the names it hooks into.

I considered keeping the short names and adding an intermediate base class that forwards the real lifecycle calls to them. I'm rejecting that. It adds an indirection layer that every binding would have to know about. It also diverges from what the binding compiler emits. A binding written straight against the standard names, like the new section bar binding, would sit awkwardly next to it. Matching the library directly is simpler and keeps all bindings uniform.

The imports need the same cleanup. `app.di.R` with its nested `ResourceIdsGroupC` group doesn't correspond to the app's resource class. Views are looked up by id, so `sViewsWithIds` should register `R.id.secondaryText` from `com.dorderio.android.R` at slot 3. That slot must stay within the count of 4 passed to `mapBindings`, because the private constructor reads slots 0 through 3. The title text currently goes through `app.adapters.TextBindingAdapters.setText`. I'm switching it to androidx's `TextViewBindingAdapter.setText`, which is the stock adapter for `android:text`. The icon still goes through `app.binding2.BindingAdapters.loadImage`, and that stays. The comment inside the constructor still talks about `L()`, so it will probably need rewording to match the new names.

The same changes have to land in the sibling bindings. The notification item binding gets the renames and the `TextViewBindingAdapter` import. Its click listener factory now comes from `app.callback` rather than `app.listener`. The training certification binding gets the renames and the same `R` and text-adapter fixes. The new section bar binding is written against the standard names from the start. Other binding classes in the project probably follow the old pattern too, and each still needs a look. If any one is left behind, the build breaks or that binding silently stops updating.

A test should inflate the profile item layout and construct the binding, then check a few things. Before pending bindings run, `hasPendingBindings` should be true. `setVariable(90, model)` should return true, while any other id returns false and leaves the model unset. After `executePendingBindings`, the title view should show the model's title and the icon loader should receive the model's icon URL. A property change on the model should mark the right flags through `onFieldChange` and cause a rebind, and the binding should find the secondary text view through its id.